The default and minimum sizes for offline track line width and point size are repeated as bare numbers in several places, such as the storage defaults and the share-setting slider mappings. They can drift apart. Define them once so every place uses the same values.

Right now BaseValueStorage falls back to 8F for "track_width" and 10F for "point_size" as inline literals. ShareSettingEntity maps the stored values onto 0–1 sliders by subtracting bare minimums: 2 for point size and 3 for line width, divided by 28f and 22. These numbers describe map rendering limits, not storage details. If the defaults or minimums are ever changed in one spot, the slider math and the storage fallbacks quietly disagree. I want a single MapConstants holder in the footprint util package, with the default width and size and the min width and size. The storage getters and the slider calculations will refer to it.

I keep the values the same, so stored preferences and existing sliders behave exactly as before. The divisors 28f and 22 stay inline for now. Other places that use these sizes probably need the same treatment and still need a look. A test should check that the default getters still return 8 and 10, and that a point size of 2 maps to 0 and 30 maps to 1.